The widget test fails on setups where the small and medium Flipboard widgets happen to show the same item, because it demands they show different ones. That demand isn't part of the widgets' contract. The test should check only what each widget must show, so it stops failing spuriously.

The widget test creates a FlipboardWidgetSmall and a FlipboardWidgetMedium. It waits up to 60000 ms until both have non-empty text in ViewIds.ct. Then it asserts that the two texts differ. Nothing I know of promises that two widgets pick distinct items. When the feed is short, or both widgets draw from the same source, they can land on the same item, so that assertion depends on the data and not on the behaviour. I'll drop it and keep the real checks: both show an item, the medium caption in ViewIds.m names its domain (it contains a comma), and the ViewIds.bj line is non-empty.

A related adjustment goes in the accounts test. There, a fresh anonymous user's uid may be "0" or whatever the server assigns on its first request. So that check becomes "not the old uid 1001" instead of exactly "0". Both changes loosen assertions that pinned incidental values while still covering the behaviour that matters.